Picking a gallery image that the media provider has no orientation row for, or for which the query gives no cursor at all, currently crashes the photo upload. Such an image should count as having unknown orientation and be sent as it is, without rotation.

Right now the helper queries the provider for the orientation column and calls cur.moveToFirst() without checking the result, then reads cur.getInt(0). If the provider returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, getInt(0) is read from an invalid position, which probably throws as well. Either way a photo with no orientation information stops the upload. The interface already has a value for "unknown", ORIENTATION_UNDEFINED, which is 0, so I return that directly on a null cursor. For an empty cursor I use 0 degrees, which the existing mapping already turns into ORIENTATION_UNDEFINED. That way I don't need a second exit path, and the try/finally that closes the cursor stays as it is.

The test provider needs a way to answer with no row. A negative orientation can mean that. The test should then check that a 60x40 pick with no row is served as 60x40, meaning unrotated.